Order tests cannot drive a real payment from the wallet balance. Picking the balance on the pay screen and typing the pay password into the dialog that asks for it only exists as a private helper inside the pay screen's test class. An order test now needs the whole flow: pay the deposit and the rest from the balance, have the seller ship, then have the buyer confirm receipt with the pay password. Tests in other packages should be able to reuse these steps.

Right now PayActivityTest has a private payFromBalance that clicks ll_pay0 and btn_ok. It stores the latest AlertDialog in a field, sets the password on the dialog's EditText, and clicks the positive button. The order test needs the password step on its own, because paying the deposit from an order's screen brings up the same kind of password dialog without going through the pay screen's buttons. It also probably needs the full pay-screen sequence. So I'm moving both into WalletUser, which already holds the shared wallet setup (setPayPassword, setBalance) and is already imported by OrderTest. I'll add two static helpers. enterPayPassword takes the password and works on whatever AlertDialog was shown last. payFromBalance takes the PayActivity and the password, and its third step calls enterPayPassword.

I'm dropping the dialog field in PayActivityTest. Nothing else read it, so it can be a local. The caveat is that "latest dialog" assumes the password prompt is the last one shown. A caller has to invoke the helper right after the click that opens the prompt, before any other dialog appears. The existing PayActivityTest cases, the success path and the wrong-password and short-balance case, should keep passing unchanged through the shared helper. OrderTest then exercises the deposit, the full payment, shipping, and receipt.